The item click handler in the game remark list stores the clicked entry in a variable named with backticks (`object`) and casts it to Serializable? before passing it to the detail screen. It should read cleanly, with no unneeded cast and no leftover import, and behave exactly as now.

The click listener on viewModel.adapter fetches the item at position i into a backtick-escaped local called `object`, because object is a Kotlin keyword. It then routes to "/gamedetail/game/activity" with "gid" and with "gameListBean" set to that value cast as Serializable?. The escaped name is awkward, and the cast suggests the item type might not be Serializable. The withSerializable call accepts the item with no cast, so the bean type probably already implements Serializable. I still want to confirm that against its declaration.

I'll rename the local to item and pass it straight through. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The "gid" extra still calls getItem(i) a second time. I'm leaving that as it is to keep the change small, since both calls return the same entry. Routing behaviour doesn't change. The check worth keeping is that tapping a list entry still opens the detail screen with the matching gid and a non-null gameListBean.